The volume bars in the audio book screens jump whenever any system volume changes, for example when the ring or notification volume is adjusted, even though each bar sets the music volume that speech plays on. The bar and its label should follow only the music stream's changes, and stay where they are when another stream moves. Otherwise the bar shows a level that does not match what the user actually hears.

Today the VolumeChangeReceiver in AudioBookFragment and AudioBookActivity, and in the other screens that show a speech volume, checks only that the broadcast action is "android.media.VOLUME_CHANGED_ACTION". It then reads "android.media.EXTRA_VOLUME_STREAM_VALUE" and pushes that value into the text and the seekbar. That broadcast fires for every stream. A ring-volume change therefore moves the bar, even though dragging the bar sets STREAM_MUSIC. The fix is to also require "android.media.EXTRA_VOLUME_STREAM_TYPE" to equal AudioManager.STREAM_MUSIC, defaulting to -1 so a broadcast without a stream type is ignored. I could instead re-query getStreamVolume(STREAM_MUSIC) on each broadcast. Filtering by stream type is smaller, keeps each receiver's existing handling of the value extra, and matches what the bar controls. The same filter belongs in every receiver of this kind, including the image-to-text and file display screens.

In this test I want to prove that a non-music change leaves the bar untouched, for both the fragment and the activity. A small helper builds a volume-changed intent for STREAM_RING with a given value. I use the current progress plus two, so the value differs from the current position and a wrongly handled broadcast would move the bar. After sending it and idling the looper, the progress must be unchanged. In the fragment test this sits right after the drag that sets the music volume to 5.